The constructor parameter `onDelegateReplaced` on `AutoReconnectC2nClientSession` reads like a callback fired after a replacement. In fact it is the function that produces the session used on each connect attempt. It should carry a name that says what it does, so that callers wiring up shared and RPC sessions aren't misled.

Inside `AutoReconnectC2nClientSession`'s run loop, each connect attempt invokes `onDelegateReplaced` within `withTimeout(CONNECT_ATTEMPT_TIMEOUT_MS)`. If it is absent or returns null, the loop falls back to `C2nClientSession.connect` with `delegateFactory()`. So the lambda is really a factory for the next session and not a notification hook, and the "on…" prefix hides that. In the Android session factory, the lambdas passed under that name call `openSharedSession` and `openRpcSession`, which only makes sense once you read the loop body.

I'll rename it to `sessionFactory` and keep the type and the default null. The comment in the loop gets the new name too. Both named-argument call sites in the Android factory have to switch, or they won't compile. There may be other callers elsewhere in the project that use the named argument, and I still need to look for those. Behaviour is unchanged, so existing reconnect tests should pass as they are. At most, a test could confirm that a null-returning factory still falls back to the regular connect.